On the settings screen, going back to it (for example after setting a gesture password) sets the gesture-password switch to on because a pattern is already saved, and that pops up the pattern setup screen again. Setup should open only when the user turns the switch on and no pattern exists yet.

Right now the switch's check-change listener does two things when isCheck is true: it makes mainSettingChangeSSMMTv visible and it always starts LockPatternConfigActivity. The problem is that onResume sets the switch's checked state from whether a pattern is already saved. So each time the activity comes back to the foreground with a pattern stored, the listener fires and sends the user to setup again. That can loop right after they finish setting a pattern.

I'll keep showing the change button unchanged. Starting the config activity becomes conditional on SharedPreferenceUtils.get("lock_key", "") having no text, checked with StringUtils.hasText. I could instead detach the listener in onResume or use an "initialising" flag. But the stored key is the real source of truth, so the check still holds wherever the state gets set from. A user who switches on for the first time still reaches setup. The unchecked branch is left alone; whether it clears lock_key needs a look in other code. A test should cover resuming with a saved key, where no setup opens, and toggling on with no key, where setup opens.